The reactive chains that post trip, task and order-line statuses call their operators through one-letter methods such as g, h, i, j and n. The same letter means different things on different stream types: g is the error hook on a Single but the completion hook on a Completable. Because of this, nobody can tell at a glance when the "requested", "result" and error events fire, or where the retry sits. I want these chains, and the same pattern elsewhere, written with the standard descriptive RxJava operators. Behaviour must stay exactly as it is.

Today postTaskStatuses wraps updateTaskStatuses(list) and hangs three consumers off it through h, i and g. PostTaskStatusesConsumer logs the request, PostResultStatusConsumer logs the result and PostTripErrorConsumer reports a failure. postTaskStatus builds one TaskEventStatus with a timestamp taken at call time, then chains n(2L), j, g and h on the Completable. In that chain j sends the "requested" event, g updates the trip through tripUseCase and logs "result", and h reports the error. The letters give no hint of their meaning, and they are not consistent across types. On the Single, g is the error hook and i is the success hook. On the Completable, g is the completion hook and h is the error hook. That is the whole problem: a reader can easily attach a consumer to the wrong lifecycle point.

I will replace each letter with its descriptive operator. On the Single these are doOnSubscribe, doOnSuccess and doOnError. On the Completable they are retry(2L), doOnSubscribe, doOnComplete and doOnError. I am renaming in place rather than adding comments or helper wrappers, because the consumers and their ordering are already right and only the names hide intent. The same pattern appears in TripEventPublisher, TermsConditionsUseCase, FeedbackWorker, OfferRepository, TripActions, ThankCustomerInteractor and the onboarding and container mappers. I will convert those in the same pass so no letter call sites remain. Before each rename I still need to confirm that the letter really is the operator I am mapping it to. A wrong mapping would silently move an event, for example logging "result" on subscribe.

Order matters here. Because retry sits upstream of doOnSubscribe, the "requested" event should still fire once per outer subscription rather than once per attempt. Tests should pin this down with a test observer against a fake apiService. They should check that "requested" is logged on subscribe. They should check that a success or completion logs "result" and, for the single task post, updates the stored trip. They should check that an error reaches the error consumer with the same status object. Finally, they should check that a failing Completable is resubscribed upstream, probably twice, before the error surfaces.